The visibility binding helpers are reached under several different names across the generated binding classes, including the ViewVisibilityAdapters class in app.binding. Every binding should go through one consolidated ViewVisibilityUtils helper nested inside BindingAdapters, so the old duplicate can be retired without breaking compilation.

In AccessibleVisibilityBinding, the rebind path runs only when the dirty-flag mask 0x3 is hit. It then calls ViewVisibilityAdapters.setVisible on rootLayout with activeGet, and that class is imported from app.binding. Other bindings reach the same behaviour through app.binding.ViewVisibilityUtils, bindings.ViewVisibilityUtils or a bare BindingAdapters.setVisible. That spread is the problem: the same helper exists under several names. The target is BindingAdapters.ViewVisibilityUtils in app.databinding. For this file that means swapping the import and the one call site, with the same argument types and the same mask condition. The 0x2 branch with setContentDescription stays as it is.

I considered keeping ViewVisibilityAdapters as a thin forwarding class. I'm not doing that, because the goal is a single entry point and a shim would just leave another alias behind. One detail from the sibling bindings: setEnable apparently becomes setViewEnabled on the new helper, so any other callers of it need the new name. A test should inflate this binding and check that rootLayout's visibility follows the active flag on both a toggle and a full rebind.